The recipient detail screen is not wired up to behave like the receptions detail screen. The products list is bound to the wrong view-model streams. Pulling to refresh does not reload the container detail. The to-do list uses the wrong header item. To-do rows are grouped by each product's own label when they should be grouped by category. The row tap and action settings are built with the wrong configuration type. The screen should mirror the receptions detail: the to-do section has a styled title header, rows are grouped by category, and a pull reloads the order detail.

Today the activity builds its product adapter from a `ProductActions` object. It sets `onItemClick`, `onItemSelect` and `onItemAction` to three `RecipientDetailProductLambda` instances with indexes 0, 1 and 2. In `updateProducts`, when the title is "receptions_list_products_to_do", it makes a `TextModel` header, sets `colorRes` and `styleRes`, and wraps it in a `TitleListItem` with id 1009001 before using view type 2008. Otherwise it uses 2012. For each `RalvanixProductComplete`, to-do rows take `complete.label` as their group label. Done rows use the string 2131887812. Pull-to-refresh is a `RefreshListener(this, 25)`. `observedModel.productsUpdate` feeds `updateProducts`, and `orderProducts` feeds `updateProductsView`.

The root problem is that this screen's wiring drifted from the receptions detail screen it is meant to copy. The row settings object for the ralvanix lists is `RecipientViewModelConfig`, with `listener`, `secondaryListener` and `detailListener` for tap, second and third row actions. I'm switching to it and keeping the same three lambdas in the same order. The header should be an `items.AdapterItem` carrying a `TextModel` with `textColor` and `textStyle`. The colour and style resources and the id 1009001 stay the same. To-do rows belong under their `categoryName`, as in the receptions detail. The done branch keeps its fixed string.

The observer swap is the part I have to get exactly right. `updateProducts` takes a Kotlin `Pair`, and `orderProducts` is the stream switch-mapped from `orderData` with the to-do label, so it carries that Pair. `orderData` carries the plain list that `updateProductsView(List)` expects. So `orderProducts` goes to the Pair observer and `orderData` to the list reference. Binding them the other way round would pass the wrong payload type into the function references. `productsUpdate` is then no longer used here. Whether anything else reads it still needs a check.

For refresh, I could look for a dispatcher type that reloads this screen. `CallbackDispatcher` already switches on numeric types: case 24, for example, casts to `CampaignZoneDetailActivity`. A pairing whose case casts to another class fails with a ClassCastException only when the callback fires. I'd rather not depend on what type 25 maps to in `RefreshListener`. A direct `SwipeRefreshLayout.OnRefreshListener` lambda calling `getViewModel().loadOrderDetail()` is clearer and can't be mispaired. The view model's `setLoading` should stop the spinner once the answer arrives. I'll confirm it is called on both the success and error paths, or the spinner may hang. Once this is done, `refresh.RefreshListener` and `listitems.TitleListItem` become unused imports and can go.

Edge cases: `categoryName` may be null or empty for some products. I'll check how the grouping code handles that, since `label` was presumably always set. The header is still added only for the to-do title. The done list gets no header and keeps view type 2012. The `binding` null checks that throw on an uninitialized binding stay as they are.

A test should pin down four things. With the to-do title, the first item is a header item with id 1009001, and rows are grouped by category name. With any other title, rows share the 2131887812 label and there is no header. Triggering refresh calls `loadOrderDetail` on the view model. Emissions of `orderProducts` reach `updateProducts` as a Pair, and emissions of `orderData` reach `updateProductsView` as a list. A check that tap, select and detail actions fire lambdas 0, 1 and 2 would also guard the config mapping.